The view binding classes look up and cast views through `Utils.a` and `Utils.b`. Those names are unclear, and `a` is used for two different jobs: a plain lookup and a typed lookup. This makes the bindings hard to read and review, and a few classes already mix the two naming styles. The bindings should use descriptive helper names consistently, with no change in what gets bound or how clicks behave.

In this binding constructor, `Utils.a(source, R.id.iv_back, ...)` fetches the back view. `Utils.b(view, ...)` then casts it to `ImageView` before a `DebouncingOnClickListener` forwards taps to `target.onViewClicked()`. The four-argument `Utils.a` calls for `tvTitle`, `tvRight`, `tabLayout` and `viewpager` fetch and cast in one step. Nothing in the names says which overload does what.

I'll switch to `findRequiredView` for the plain fetch, `castView` for casting an already-fetched view, and `findRequiredViewAsType` for the combined fetch and cast. The ids, the field-description strings and the target classes stay exactly as they are. So does the listener wiring, including the no-argument `onViewClicked()` call that the existing comment explains. This should be a pure rename.

I prefer this over leaving `Utils.a` and `Utils.b` as thin aliases. Another binding class already calls `findRequiredView` next to `Utils.b`, so the mixed state is the actual problem and aliases would keep it alive. I still need to confirm that `Utils` provides all three descriptive methods with matching signatures. I also need to update every other `_ViewBinding` class in the same way so that none still calls the old names.

A test should inflate this activity's layout and check that each field is non-null and has the expected type. It should also check that a click on `iv_back` reaches `onViewClicked`, and that a required view missing from the layout still fails with its field description.